The My Page screen test only checks what the page shows on first open. It does not check that the member's data (name, coupon count, stamps) is fetched again when the user returns to the page, for example after visiting the coupon list. A stale coupon count after returning is a visible bug. The test should catch it if the page stops refreshing on resume.

Today loggedInShowsMemberBannerStampsAndTheirLinks gets its activity from the signedIn() helper. That helper probably builds and sets up the activity but only returns the instance, so the test has no lifecycle controller and cannot drive the page through pause and resume. To cover the return-to-page case, I need the ActivityController. So in this test I sign in through TestSupport.signIn(server), build the activity with Robolectric.buildActivity(...).setup(), call quiet(), and take the page from controller.get(). I don't change signedIn(), because other tests probably rely on its current shape.

After the link checks, which end on the coupon intent, I change the fake server's data. I append one coupon to the member "1000001"'s coupons array. Then I call controller.pause().resume() and quiet() again so the async fetch settles. I assert that tv_coupon_cnt now reads "3" where it read "2" before. That pins the behaviour that the member is re-read on resume, not cached from onCreate. If the page's refresh lives only in onCreate, this assertion fails, and that is the point.